Three editing problems need fixing. First, picking a template or context in the details pane writes it at once, but a stale pending value in the open edit can later be saved over it and undo the choice. The pick must stick. Second, whether editing mode ends when an edit finishes should be decided cleanly. An edit ended by autosave should leave editing mode wherever the user is. An explicit save, lock or exit handles its own editing state and must not be second-guessed from outside. Third, database events that reach the views after logout should not run view updates.

Right now the store listener in the AppController constructor captures `navigator.getCurrent()` when the event fires. It then posts work to the UI thread that calls `setEditing(false)` only if no edit is current and the location is still the same one. That location check stands in for "this was an autosave, not a lock or login". It is fragile. It ties leaving edit mode to object identity of the location. It also cannot tell an autosave apart from a save that `saveWithMonitor` itself is doing. The rule I want is simpler: events raised by the thread inside `saveWithMonitor` are ignored, because save, lock and exit manage editing themselves. Everything else leaves edit mode when the store has no current edit.

To do that, I record the saving thread in a volatile field around the `super.saveWithMonitor` call. I clear it in a finally block so that an exception cannot leave the listener muted. The navigator state save afterwards stays outside that window. This is probably sound only if lock and exit really reset editing on their own. That still needs a look, because with the location check gone, a lock or login that fires from another thread would now also end editing.

For the template/context pick, I register a selection service that strips `ItemType.TEMPLATE` and `ItemType.CONTEXT` from the current `StoreContext`, if there is one. After that, a later save cannot write back the stale value. In `read`, I note whether the call comes from off the UI thread. Work posted from database events is then dropped while logged out. Direct UI-thread calls still get a null transaction, so the views still clear themselves. Tests should pin down three things: Edit, set a value, then Save writes the value and leaves edit mode; Cancel drops the pending value and `getTransaction().getCurrent()` becomes null; and a picked template survives a following save.